The photo message storage code reads each message's identity through the Msg accessor named for a "pic link". That value is really the message id: it becomes the `id` column, it is the key for existence checks and updates, it is what a save returns, and it links rows to their chat tags. The name misleads anyone reading or changing this code, and a broader naming cleanup across the app is moving the model to honest names. This storage code should use the renamed id accessor, with the stored data and the current behaviour left unchanged.

Right now the DAO treats `entity.getPicLink()` as the primary key everywhere. `existsById` returns false for a null entity or a non-positive value, and otherwise queries `WHERE id=?` with it. The two insert paths put it into the `id` column. The upsert path builds its `id=?` where-clause from it and returns it. The batch loop passes it to `ChatMessageDb.saveMessages`, and the cursor-to-Msg conversion passes it to `getMessagesByPhotoMsgId`. So the value is a message id in every role, and only the accessor name says otherwise.

The fix I want is a straight substitution. Every read of the old accessor in this file becomes the id accessor on Msg, and the SQL, column names, guards and return types stay the same. I could add a second accessor and keep the old one as an alias, but that leaves two names for one field, and the rest of the codebase is doing plain renames. The other files moving with this one show the same pattern: `isChatBlocked` becomes `isHasMore`, `priceLists` becomes `tabList`, `detail.sizes` becomes `detail.sizeList`, with call sites changed and no wrappers. Following that keeps things consistent. It only holds if the new accessor returns exactly the value the old one did. That depends on the Msg model, which still needs a look.

The guards need care because nothing about their logic should change. In the insert and upsert checks, `&&` binds tighter than `||`. A message is dropped only when it is null, or when the id is non-positive, cid is non-positive and extraText is empty. The other insert path drops it when it is null, or when extraText is empty and the id is non-positive. I will swap only the accessor and leave the operators and grouping exactly as they are. The upsert still returns the id, so a message kept only for its cid or extraText still returns zero or less and stays out of the batch count. In the batch loop, `saveMessages` still runs for every message, and a null element still throws into the outer catch. Those are existing behaviours, and this rename is not the place to change them.

The comments in this file still say "picLink" in a few places, for example inside `existsById` and above the upsert's return. They describe the same value, so they become stale wording rather than wrong logic. They are worth updating or noting for a follow-up.

Outside this file, the Msg model itself has to expose the renamed accessor. Any other callers of the old name, probably in chat and photo message code, must move with it, or the build breaks. The compiler will flag anything I miss once the old name is gone.

A test should check that behaviour is the same before and after the rename. Upserting a message with a positive id should make `existsById` true for that table. A second upsert with the same id should update the row rather than add one. The upsert should return that id. A message with a non-positive id and an empty extraText but a positive cid should still be stored and should return zero or less. A null entity should still return -1 from the upsert. Reading rows back should give chat tags stored under the same id that `saveMessages` used, which ties the write and read sides of `ChatMessageDb` to the same key.